Today getSQLValueEx returns -1 in two different cases: when the query finds no row, and when it finds a row whose first column is SQL NULL. Callers cannot tell "nothing there" from "a row with an empty value". A NULL value should read as 0, the way JDBC's getInt reads it. Only a missing row should give -1.

Right now getFirst runs the query and returns rs.getObject(1) when there is a row, or null when there is none. getSQLValueEx then maps null to -1. A row whose first column is NULL also comes back from getObject as null, so both cases collapse into -1. The code has lost the difference before getSQLValueEx even sees the value. A null check alone cannot fix that. I need a way for the query helper to report "no row" apart from "null value". I'll split it into getFirstRow, which returns a private sentinel object NO_ROW when rs.next() is false. getFirst becomes a thin wrapper that maps NO_ROW back to null, so its other callers keep the behaviour they have today.

I prefer a sentinel to throwing, or to returning an Optional-like holder. It keeps the code small, stays private, and needs no changes at other call sites. getSQLValueEx now checks in this order: a Number converts directly; NO_ROW gives -1; null gives 0; anything else is parsed as text. The javadoc has to change to say NULL gives 0. Callers that rely on -1 for a NULL value, perhaps via getSQLValue, still need a look. A test should pin down three results: -1 for an empty result, 0 for a row with a NULL first column, and the number itself for a normal value.